Tapping the control that re-posts the current playlist position can crash the app when the Spotify player has no track loaded yet. Also, the Google API client is never disconnected when the activity is destroyed. Tapping should do nothing when there is no current track, and teardown should release that client.

In the click handler, when a sticky CurrentPlaying event exists, the code calls FestyventApplication.spotifyMusicService.mPlayer.getMetadata() and reads currentTrack.indexInContext in a single chained expression. If the player has no metadata yet, or has metadata with no current track (nothing started, or playback ended), that chain throws a NullPointerException. I'll fetch the Metadata once into a local, so it is read a single time and can't change between the check and the use. Then I'll require curr, meta and meta.currentTrack all to be non-null before posting. If any of them is missing, the tap does nothing. That beats posting the old index, which would be stale. Whether mPlayer itself can be null probably needs a look too.

Separately, the destroy path unregisters the media button receiver and destroys the Spotify player, but leaves mGoogleApiClient connected. I'll add a null-checked disconnect before Spotify.destroyPlayer. A test should cover a tap with null metadata and with a null currentTrack (no crash, no new sticky event). It should also confirm that a normal tap posts CurrentPlaying with the live indexInContext.